On the task detail screen, a note that contains an https link shows up as plain text that cannot be tapped. Only http links are turned into tappable links today, and most links now use https. Separately, the assignee and follower name chips are meant to appear in the app's Lato font, but they show the system default bold font. Notes with https links should be clickable, and the name chips should use bold Lato.

When the note is not empty, the fragment first sets it as plain text. It then renders it through Html.fromHtml with LinkMovementMethod only if the string contains "http://". A note whose only links are https never meets that condition, so it stays inert. I will widen the check so that "https://" also qualifies. I could instead always run the note through fromHtml or use Linkify, but that would change how plain notes with stray markup characters display. A note with no link at all should still fall through as plain text. A test should cover an https-only note, an http note, and a note with no link.

The font problem comes from calling setTypeface twice. The code first sets the Lato typeface loaded from the assets, then calls setTypeface(null, Typeface.BOLD). Passing null makes TextView fall back to the default family, so Lato is thrown away. Passing the view's current typeface, from getTypeface(), keeps Lato and applies bold on top. The same two-call pattern appears for tv_Assignee and tv_followers, so both need the fix. I could merge the two calls into one, but keeping the structure means a smaller change.

Creating the typeface from assets on every loop iteration is wasteful, but that is separate from this bug. A check should confirm that each name chip's typeface is the Lato one with bold style.